The shop home test only checks that a home card opens the shop, that the shop's name and goods show, and that the comments tab lists reviews whose product opens. Several parts of the shop home have no coverage. Nothing checks the fans count in the header. Nothing checks that goods are laid out two to a row, that tapping either tile opens the right product, or that an odd last row shows one tile alone. Nothing checks that the sales tab lists the shop's posts. Regressions in any of these would go unnoticed. The test should cover them all.

Right now the test feeds the home card a shop with id 9, answers getShopInfoByShopId with only the id and name, and answers search with a single hit, "Wool coat". It checks that the search request carries the shop and that the shop opens. It then clicks the comments button in the top tab bar, waits for "Fits well" and "Colour: Red", and checks that the product image opens series 501. With one hit, a two-column layout can't be exercised. With no shopCount in the shop info, the fans label is never filled with a real number. The sales tab is never touched.

I'll enrich the fixtures rather than add a separate test, because the whole flow needs the same scaffolding of home card, shop info and search. I'll add shopCount 12 to the shop info and assert that tv_brand_fans reads "12" followed by the fans_label string. I'll grow the search answer to three hits: Wool coat (501), Silk scarf (502) and Felt hat (503). Three is the smallest count that gives one full row and one odd row. I'll also answer getShopPosts with one post, by Bob, whose content is "Sold out by noon".

For the rows, I'll reuse ProductListTest.find to locate the text and take its parent as the tile. Tapping Silk scarf checks the second tile of a row, not just the first, and the next activity's goods_series extra should be an OrderDetail2 carrying "502". That extra keeps the id in a field named prepayId, which is an unclear name, but it is where the series id ends up.

The odd row needs care. Robolectric may not have laid out the second row, so I'll select the item at getHeaderViewsCount() + 1 and wait with TemplatesTest.awaitText for "Felt hat". To prove the tile stands alone, I'll compare the texts of the hat tile with the texts of its parent row. If a stale or duplicated neighbour were bound into the empty slot, the row would carry extra text and the two would differ. Tapping the hat should then open 503.

For the tabs, the content list is the same brand_content_list throughout, so I'll keep one list reference instead of the current comments variable. I'll switch the tab clicks to AppRun.tap, which probably behaves more like a real touch than performClick. Tapping shop_sales_bt_logged_in should populate the list with "Sold out by noon" and "Bob". Then the comments tab should still show "Fits well" and "Colour: Red", and the product image should still open series 501. Running sales before comments also checks that switching tabs puts the comments into the list.

What the test must pin down is this: the fans number comes from shopCount; goods are paired two per row with each tile opening its own series; a trailing single item gets a row of its own; and the sales and comments tabs each show their own data in the shared list. If any assertion fails against the current shop home, the adapter or activity code will need a look, especially how an odd final row is bound. The class comment needs to describe the new coverage too.